Weather dialogs ignore the user's light/dark setting: they always show with the default dialog theme, so popups such as the UV-grade explanation look wrong in dark mode. They should pick up the light or dark theme passed in. Kotlin subclasses should also be able to read the hosting activity as a plain `activity` property.

In the `WeatherDialog` init block I read `isDarkTheme` from `userDB`, then build a `ContextThemeWrapper` around `context` with the dark or light style and throw it away. The dialog's own context never gets that style, so nothing inflated through `getContext()` is themed. I could pass a themed context to the `AppCompatDialog` constructor, but the choice depends on `userDB`, which is only read in init. So the simpler fix is to call `getContext().theme.applyStyle(...)` with `force = true` on the dialog's own theme, which lets me drop the `ContextThemeWrapper` import. Subclass property initializers run after this init block, so a subclass like `BaseDialog` that inflates from `getContext()` already sees the applied style.

I also want a Kotlin `activity` property that simply returns `getActivity()`. Its generated getter would clash with the existing `getActivity()` JVM signature, so I rename it with `@get:JvmName("activityValue")`. Java callers keep calling `getActivity()`. Placing the property there takes the existing doc comment away from the function, so that comment probably needs moving back. A test should check that the dark setting gives the dark style's attributes on the dialog context, and that the light setting gives the light style's.